The remote payload decoder still depends on the project's own `app.core` helper classes for trimming, blank checks, prefix checks, null assertions and the text charset. We want it to rely on the Kotlin standard library runtime that the app already ships, and no longer on these in-house helpers. That lets the helper package be retired without breaking this class. Decryption results must not change: blank input still yields null, plain JSON still passes through, the "S2." prefix is still handled, and the legacy fallback still works.

Right now `decrypt` in `PayloadSecurityStudioSlc` trims its input with `StringUtils.trim` and treats null as an empty string. It returns null when `StringUtils.isBlank` is true. If the text already starts with "{" or "[" it returns it as is. Otherwise it strips a leading "S2." and tries two AES/CBC decryptions, each with a zero IV. After each attempt it checks whether the output looks like JSON. Every helper call goes through `app.core`: `NullChecks.checkNotNullValue` asserts on `substring`, `doFinal` and `getBytes`, `RegexStringsKt.startsWith` does the prefix tests, and `TextCharsets.DEFAULT` turns bytes into strings.

The need is dependency hygiene. These helpers are thin wrappers over things the Kotlin runtime already gives us: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.startsWith` with an ignoreCase flag, `Intrinsics.checkNotNullExpressionValue`, and `Charsets.UTF_8`. Keeping a parallel copy means one more package to keep in step. It also blocks deleting that package. So I'll swap each call for its standard-library counterpart and keep the argument order and message strings as they are. The `false` ignoreCase arguments and the "substring(...)" / "doFinal(...)" / "getBytes(...)" messages carry over unchanged.

An alternative is to rewrite these calls as plain Java, using `String.trim()`, `String.startsWith` and `StandardCharsets.UTF_8`, and to drop the null assertions. That would also remove the dependency. But `String.trim()` and Kotlin's `trim` don't agree on which characters count as whitespace, and the same goes for blank checks. Moving to the Kotlin functions is the smallest change whose behaviour I can match to the helpers, assuming they were delegating to Kotlin. That assumption still needs a look, and so does the one about charsets. I'm mapping `TextCharsets.DEFAULT` to `Charsets.UTF_8` on the belief that DEFAULT was UTF-8. If it were the platform default or something else, non-ASCII payloads would decode differently. I'll confirm that before settling on it.

The edge cases to keep are these. A null input becomes an empty string and then returns null as blank. Whitespace-only input also returns null. Input that begins with "{" or "[" is returned trimmed, without any decryption. The "S2." check is case-sensitive and drops exactly three characters. The legacy branch still derives its key from the SHA-256 of the placeholder string, encoded with the same charset variable. It decodes with that same charset too. If neither attempt yields JSON-looking text, the method returns null. I'm not changing control flow, including the empty then-branch after the first decryption, which simply falls through to the legacy attempt.

Other classes probably import the same `app.core` helpers. This file alone won't let the package go away, so the rest of the codebase needs a search for those imports. I should also make sure the Kotlin stdlib is a compile-time dependency of this module, not only present at runtime. Otherwise the new imports won't resolve. Once nothing references `app.core`, removing it can be a separate step.

Tests should pin the observable contract rather than the helpers. Null, empty and whitespace input should each return null. A JSON object or array string, with surrounding whitespace, should come back trimmed and unchanged. Payloads encrypted for each branch, with and without the "S2." prefix, should round-trip. One of them should contain non-ASCII characters, to lock in the UTF-8 decoding. Garbage base64 or ciphertext that decrypts to non-JSON should return null.